The shared helper class in com.valmenex is named ViewUtils2, but it is not a view utility. It holds preference checks, JSON preference loading, balance text setters, service registration and protobuf tag helpers. The name misleads anyone looking for where login or preference checks live. The class should carry a name that reflects its grab-bag nature. Behaviour must not change anywhere.

In CF_AppController, initValmeNex and the two other user-id blocks decide between a logged-in id and a fallback by calling ViewUtils2.hasPrefFlag("isLogin"). For initValmeNex the fallback is "0". For the other two it is a random "GU_" id. Many other places call the same class: MainActivity, CF_ReferCoinsHistory, CF_MilestoneItemList and the Firebase alert service. They use hasPrefFlag, loadJsonPref, setBalanceText, setTextWithInfo and isDialogEnabled. The class's own doc comment already says it holds small shared helpers for string building, preferences, protobuf field tags and activity launch, so "ViewUtils2" is simply the wrong name. I'm renaming it to MiscHelpers. That is more honest than splitting it up now, because a split would touch every caller's logic and risk behaviour drift.

This is a pure rename. The class declaration changes. Every import of com.valmenex.ViewUtils2 and every qualified call switches to the new name. Argument strings like "isLogin" and the guest-id logic stay exactly as they are. Some callers in other files are probably not listed here, so I need a project-wide search for leftover references, including reflection or ProGuard keep rules that name the class by string. No new test is really needed. A compile plus the existing tests is the check, along with a quick check that login and guest ids still resolve as before.